The panels and canvases are meant to draw their labels, titles and legends in a sans-serif face. They ask for a font family spelled "SanSerif", so Java probably falls back to its default font. Text should render in the intended sans-serif face, consistently on every platform.

In ControlPanel3D, the static fonts labfont and normalfont and the bold 16-point title font for titlelabel all ask for a family named "SanSerif". The logical family Java recognizes is "SansSerif". A name it does not recognize probably falls back to the default "Dialog" font. That fallback happens to look similar on many systems, which likely explains why nobody noticed, but it is not guaranteed. The fix is to correct the spelling to "SansSerif" and keep each style and size as it is. I considered hoisting the title font into a shared constant, but a plain rename keeps the change minimal. labfont2 already uses "Serif", which is correct, so I leave it alone.

The same misspelling appears throughout the project: the input and output panels, the control panel, the graph canvases and the instructions drawing code. Each occurrence needs the same correction, and a project-wide search for "SanSerif" should come back empty afterwards. A test could build these fonts and check that Font.getFamily() reports the sans-serif family rather than Dialog.